Bottles in the shooter need a few behaviours that the stage relies on. Their hit area should follow the bottle's position and the current slot size. A hit should restart the bottle's popup with the combo value. A left swing should be endable from outside. Without these, hits, combo popups and grazes cannot work together properly.

BottleSprite extends ComboPopup and keeps its own x, y, angle and swing state. Nothing in it refreshes its hit bounds, so those go stale when the bottle moves or the stage's slot size changes. I want an update() that sets bounds from this.x and this.y out to x plus BottleStage.slotWidth and y plus BottleStage.sagOffset. Reading the static stage values each time is better than caching a size here, since the stage may recompute them. It only works if callers run it after repositioning, and the stage code still needs a check for that.

A hit should restart the bottle's popup so it shows the combo as points and word. That can be built on the inherited reset() and setScore(). I keep the name setFrameIndex because the calling code probably uses it, even though the name is unclear. Ending a left swing only needs swingingLeft set to false, and I'll note that reset2 handles the right swing. Tests should pin down three things. A middle hit explodes only that bottle, scores and shows "1". Chained hits show "Good" and "Bravo..!!". A graze leaves the bottle swinging and breaks the combo.